Several activities carry redundant conversions and casts: `toString()` on values that are probably already strings, casts on iterator results, a raw `Iterator`, a throwaway local and a fully qualified `Toast`. These add noise and hide the real types. The code should read cleanly with identical behaviour.

In `List_Result_Activity_Web_Result_List` the loop pulls each entry from `names` and `score`, which come from `VeldaNix_new.web_detection_name_list` and `web_detection_score_list`. It calls `toString()` on both before using them to set `Constants.SEARCH_WORD` and to call `api_wiki_short_description`. The lists are probably declared as String lists, so the call does nothing and only suggests a type that is not really there. I drop it and pass the elements straight through. The behaviour stays the same for real strings. One difference: a null element would have thrown at `toString()`, and now it reaches `Uri.encode` or the request instead. I should check whether the producer can ever put nulls in these lists.

The same cleanup is due elsewhere. The `(String)` casts on `iter.next()` go, and `Iterator` gets its type parameter. In `Single_Description` the `result` alias for `image_link` goes, and the fully qualified `android.widget.Toast` becomes a plain `Toast`, which means checking that it is imported. A test should confirm that the same encoded search words and scores still reach each request.